The service-call methods on ServiceCallTask are named as if they set timeouts. Examples are postWithTimeout, getObjectWithTimeout and getObjectWithDefaultTimeout. What these methods actually do is target a request at a given account index, or at the current account. The names mislead anyone reading callers such as the medication refill screen. The methods should be renamed so their names describe the account they act on, with no change in behaviour.

In this activity, three calls use postWithTimeout: the refill payment information request, the 2018-service preferred pharmacies post, and the refill request itself. Each passes a URL, a payload and AppConfig.getCurrentAccountIndex(). Nothing at these call sites concerns a timeout. The third argument is the account index. In ServiceCallTask, getObjectWithDefaultTimeout simply forwards to the account-indexed variant using the current account. So "timeout" in these names seems to be a misnomer.

I am renaming in place rather than adding aliases. Keeping both names would leave the misleading one available. The mapping is as follows: postWithTimeout becomes postForAccount, getObjectWithTimeout becomes getObjectForAccount, getObjectWithDefaultTimeout becomes getObjectForCurrentAccount, and getObjectWithTimeoutAndPayload becomes getObjectForAccountWithPayload. Arguments and ordering stay identical, so behaviour should not change. Every caller has to move at the same time, including the message, compose and appointment code, or the build breaks. I still need a project-wide search for leftovers, including any other post variants. Tests mainly need to keep compiling and keep passing. If any mock verifies these method names, it needs updating to check that the same account index still reaches the request.